The saved-entries screen and the code around it talk about "locations", "places" and a "manage" entry, but what is actually stored is a list of people with their birth dates. The extra entry that appears with two or more of them is for comparing two people. Anyone reading the list screen, the add screen or the save and load code is misled about what the data means. Please make the naming and comments match what the feature really is: persons, birth dates and a compare entry. Behaviour, on-screen text and the saved data format must not change.

Today `LocationListMenu` builds one entry per element of `MoonCanvas.locationNames`. Each label is the name plus the matching `MoonDate` from `MoonCanvas.locationPlaces`, and each entry's payload is its index. After these it adds a fixed entry with command 1. When there are at least two entries it adds another fixed entry, `manageItem`, with command 5. The softkey uses command 3 and opens a delete dialog for the focused entry. It ignores the two fixed entries. Command 4 removes the element at that index from both vectors and rebuilds the screen. Command 2 opens `DateEntryScreen` with the chosen name and date.

None of this is about locations. The value paired with each name is a `MoonDate` that `DateEntryScreen` takes as a date. The compatibility screen reads the same vectors and works out the whole days between two of these dates. It then scores that gap against tables with periods 23, 28 and 33, so these are people and birth dates. The entry that only shows up with two or more people probably leads to that comparison, so "manage" is the wrong word for it too. The names seem to be leftovers that no longer fit, and they make the parallel-vector logic harder to follow than it is.

I will rename the concept everywhere it is spelled out. On `MoonCanvas` that means `personNames` and `birthDates`. The two `RecentList` fields that were `uiEvents` and `savedMoons` get clearer names at the same time. In this screen, `addLocationItem` and `manageItem` become `addPersonItem` and `compareItem`. The loop and handler locals become `personItem` and `birthDate`, `softkeys` becomes `menu`, and the opaque `ptr` parameter becomes `data`. The comments switch to persons and birth dates. I am deliberately keeping the class names `LocationListMenu` and `AddLocationMenu`. Renaming classes would touch every place that constructs them, and probably build configuration as well. The fields and locals carry most of the confusion, so renaming them alone gives a contained change that is easy to review.

Because the static fields on `MoonCanvas` are shared, every reader has to follow. That includes `AddLocationMenu`'s duplicate check and append, `CompatibilityScreen`'s size checks and date lookups, and `saveMoonData` together with the matching load code. Anything else that touches the old field names still needs a look, since the compiler will only catch those that fail to resolve. In `AddLocationMenu` the redundant `place` local can go, and the duplicate check can compare against the field directly. The compatibility score tables can be named physical, emotional and intellectual to match their periods, and the worked example in the comment can use those names too.

The risks are small, but they are real. The locale string indices 48 to 51 and 59 to 61 have to stay exactly as they are, so what users see does not change. The save format must keep the same order: the command count, the commands, then a person-count byte followed by name and date pairs. Existing stored data still has to load. The delete path must still remove at the same index from both vectors, or names and dates fall out of step. The guard that skips the two fixed entries on the softkey must compare against the renamed fields, not against stale ones.

A test should pin down the unchanged behaviour. The list should show one entry per person, then the add entry, and the compare entry only when two or more people are stored. Deleting should remove matching elements from both vectors at the chosen index. Adding a name and date pair that already exists should not duplicate it. Saving and then loading should round-trip names, dates and favourites.